The province list's item-tap listener is wired to an adapter API whose names are unclear (`f_2`, `c_2`, method `a`). It should use the adapter library's readable item-click listener interface, like the other list listeners in the app, so the code is understandable and consistent.

Today ProvinceClickListener implements f_2.c_2 and overrides a(f_2, View, int). When a province is tapped, it first checks whether provinceListAdapter.listener is set. If so, it looks up the ProvinceEntity at that position in its provinces list and calls onProvinceSelected with that entity, its own stored position and the tapped position. The names give no hint that this is BaseQuickAdapter's OnItemClickListener. Sibling listeners such as TownClickListener and DaysCalendarClickListener are moving to the readable API, so this one has to move with them. Otherwise the interface will not match what the adapter expects.

The fix is a pure rename: import BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and override onItemClick with the same parameters. The body stays untouched. It reads from provinces, not adapter.getItem, so that list must still line up with what the adapter shows. A test should tap an item and check that onProvinceSelected gets the right entity and both indices, and that a null listener does nothing. I should probably also check that the adapter registering this listener uses the renamed setter.